Every network controller stores the parsed response as a plain Object and then casts it to the bean type it asked for. Each parse result should come back already typed, without the extra variable and cast, while empty or unparseable replies still show "获取数据失败".

In ElectronicInvoiceControll the response body is parsed with GsonUtil.getInstance().toBean(value, InvoiceHistoryBean.class). The result goes into an Object named resultBean, is checked for null, and only inside the else branch is cast to InvoiceHistoryBean as bean. The catch comment lists cast exceptions as one of the failures it absorbs. The class argument already names the type, so the cast adds nothing, provided toBean returns the requested type. That return type probably needs to be confirmed or made generic in GsonUtil first. With it, I declare bean as InvoiceHistoryBean at the parse call and drop the cast. A simple cast would keep the code working but leave the duplication in place.

The null check has to stay, because a null parse result still has to go to onFailure with "获取数据失败". The catch comment loses its mention of casts. The same pattern appears in DoorsController, HomeListController, SqAddController, YcYeController and the others, so they should all change the same way. A test should confirm two things. A reply that parses to null still reports the failure text. A valid reply still reaches the result checks for 01 and 05 as before.